Tapping an employee who has no IM account is handled differently depending on the screen. Global search shows "用户信息缺失" as a short toast. The friends list and org search show "未取到用户信息" as a long toast. Every entry point should give the same notice instead of opening a chat, and new callers should not have to remember the check.

Right now GlobalSearchActivity's item click hides the keyboard, reads the accid from results, and checks it with TextUtils.isEmpty itself. If it is empty, it shows a short toast, "用户信息缺失", and returns. Otherwise it calls SessionHelper.startP2PSession. FriendsFragment and OrgSearchActivity copy the same guard but use "未取到用户信息" with LENGTH_LONG. The duplication is why the wording and duration have drifted apart.

Rather than just aligning the strings in each activity, I'm moving the empty-account check into SessionHelper.startP2PSession. Every chat launch goes through it, so the guard lives in one place. It uses the "未取到用户信息" long toast and returns before NimUIKit.startP2PSession. The three callers can then pass getAccid() straight through and drop their Toast imports. Here, TextUtils may still be used elsewhere in the file, so I need to check before removing that import. A test should pin down that a null or empty accid shows the toast and never reaches NimUIKit, and that a valid account still opens the chat.